The bookshelf tab selection depends on bare integers, 0 and 1, that are scattered across the bookshelf screen and the two places that open it. Nothing ties these numbers to "reading record" or "collection". Callers and the default should refer to the tabs by a shared name, so they cannot drift apart or pass an invalid tab.

Right now `onInit` in BookshelfActivity reads the "bookshelf_type" extra with a default of 0. The comment there warns that only 0 or 1 are valid, because any other value makes `getTabAt` return null and `select()` then throws. HomeFragment puts 0 into the extra and MineFragment puts 1. Each side has to remember which number means which tab, and nothing links them. I'll give the two values names in the shared `MainConstant` class: record for 0, collection for 1. That lets the activity's default and both callers use the same symbols.

I'm keeping them as plain int constants rather than an enum or a typed extra. That way `getIntExtra`/`putExtra` and the tab index stay compatible, and the existing tab order doesn't change. The extra key string stays literal for now. A test should check that the record constant opens the first tab, the collection constant opens the second, and a missing extra still falls back to the record tab.